The free-test result screen compares the server's error code against a bare 10007 to decide that the login token is invalid. It also keeps the share button in a field with a generic name. Both make the screen harder to read and to keep consistent with the rest of the app. The token-invalid check should rely on the shared constant, and the share-button field should be named after its view id. Behaviour stays exactly as it is today.

Today FreeTestResultActivity looks up R.id.btn_freetest_share into a field called linearLayout and registers the activity as its click listener. In the result callback, an error_code of 0 shows the analysis text. An error_code of 10007 clears the login token through ServerUrlConfig.clearLoginToken() and shows a "请重新登录" toast. Any other code falls into the else branch. The literal 10007 duplicates knowledge that belongs in one place. The name linearLayout says nothing about which view it holds, and it could be confused with other layouts, such as rll_image_back.

I'll rename the field to btn_freetest_share so it matches the id. I'll also compare against CommonUtils.ERROR_TOKEN_INVALID. I need to check that this constant exists in CommonUtils and equals 10007, because a different value would silently change which responses force a re-login. The renamed field is private, so only its declaration, the lookup and the listener registration need updating. The onClick handler probably switches on view ids rather than the field, but I should confirm that. There is nothing new to test beyond checking that an error code of 10007 still clears the token and shows the toast, and that the share button still responds.